The client's glitch handler branches on bare integers 0, 1 and 2, and the command side sends bare numbers too. Nothing ties those values to their meaning, so sender and receiver can silently drift apart. Both sides should refer to the same named glitch kinds.

Right now triggerGlitch in BeldavelClient compares glitchType to 0, 1 and 2. Type 0 extends hideHotbarTicks, type 1 shows the Windows error popup with a fixed 4, and type 2 shows the popup for durationTicks. On the server side, the debug paranoia_glitch command calls sendGlitch with a literal 0, and the two ends only agree because the numbers happen to match. I'm replacing these with the shared named constants on BeldavelNetworking: GLITCH_HIDE_HOTBAR, GLITCH_FORCE_CRASH and GLITCH_WINDOWS_ERROR_POPUP.

A local enum or a client-only constant would leave the sender free to diverge. Putting the names on the networking class gives both ends one source of truth. The branch behaviour must not change, and that includes GLITCH_FORCE_CRASH still showing the popup with 4. So the constants have to keep the values 0, 1 and 2. A test should check that each constant still reaches the same branch as before, and that an unknown type still does nothing.